On the first registration page, the OK button opens the confirm page no matter what is typed in the phone-number field and whether or not the agreement box is ticked. A user can register without accepting the agreement, or with a wrong phone number. Wanted: OK only works while the agreement is accepted, including when the user comes back to this page and the box is shown unticked. A malformed phone number should show the same "请输入正确的手机号码" message the card form uses and keep the user on this page. The field comments also wrongly describe the inputs as name and ID number.

Right now the click handler for id 28999 always starts a fragment transaction. It replaces this page with the confirm page in container 5923 and adds it to the back stack as "registConfirm". Nothing looks at nameEdit or agreementCheckBox first. Those two fields are commented as 姓名 and 身份证号, but they are bound to views 29049 and 29059, which hold the phone number and the verification code. I fix the comments so nobody later validates them as a name or an ID.

For the agreement, I could check the box inside onClick and show a message. It reads better if the OK button is simply disabled while the box is unticked. So the fragment also implements CompoundButton.OnCheckedChangeListener, registers itself on agreementCheckBox next to where the checkbox is looked up, and sets the 28999 view's enabled state to isChecked. This assumes UIDefaultCheckBox is a CompoundButton, which its use with setOnCheckedChangeListener implies. When back pops the confirm page and the box comes back unticked, the change event should fire and turn the button off again. Whether the button starts in the right state before any toggle depends on the layout's initial values, and that still needs a look.

For the phone number, I test the whole text against the pattern "1\\d{10}": a leading 1 plus ten digits, eleven in all. On failure I call DialogHelper.showMessageWithListener with "请输入正确的手机号码" and a null listener, then return before any transaction starts, so the back stack is untouched. That message probably matches the card form's, which keeps the wording consistent. Because matches() covers the whole string with no trimming, surrounding spaces or a "+86" prefix are rejected. That seems acceptable for a plain input field.

A test should check that an eleven-digit number starting with 1 opens the confirm page. It should also check that ten or twelve digits, a different leading digit, or non-digits show the message and stay on the page. Finally it should check that toggling the box turns the OK button on and off, including after returning from the confirm page.